The input bar's public surface, meaning its setup methods, its setters and getter, and its listener interface, uses short names that say nothing about what they do. Almost everything is called doim, and ifim is at once the listener type, a method on the bar and a callback in the listener. Callers such as the official message page can only be understood by reading the Javadoc for each call. We want every one of these to carry a descriptive name that matches its documented purpose, with exactly the same behaviour, so the chat input code can be read and maintained safely.

Right now InputLayout keeps a listener of the interface type ifim. Its setup is split into three public methods with unclear names. byteim wires the edit text: the send editor action, tap reporting, and reporting a switch between empty and non-empty text. caseim wires the emoticon button, which toggles the panel through EmoticonViewHandler and forwards a picked gif. newim makes the send button send. Of the rest, doim(ifim) stores the listener, doim(String) sets the text and puts the cursor at the end, intim returns the emoticon handler, and ifim(boolean) records whether the keyboard is shown and requests focus when it is.

The listener interface is worse. Eight of its callbacks are doim overloads, told apart only by parameter type or count. They cover sending text, sending a gif, a hot emoji pick, a favourite pick, fetching hot emojis with a first-page flag, fetching favourites, creating an extra view from a Context, and the text-state change. Next to those sit d_, ifim() and tryim. Two overloads both start with a boolean, and doim(String) means "send this text" on the interface but "replace the text" on the layout. That is exactly the kind of thing that leads someone to call the wrong one. The Javadoc already states each member's intent, so the names should simply follow it.

I'll rename in place rather than add descriptive wrappers next to the old names. Wrappers would keep the confusing overloads alive and double the surface. Nothing outside the project should depend on these names, so there is no compatibility to preserve. For the layout the names become initEditText, initEmoticonButton, initSendButton, setListener, setText, getEmoticonViewHandler and setKeyboardShown. The interface becomes InputListener, with onSendText, onSendGif, onHotEmojiSelected, onFavorSelected, fetchHotEmojis, fetchFavors, createExtraView, onTextStateChanged, onClose, onEditTextClick and onEmoticonButtonClick. I'll keep the "on" prefix for events and "fetch"/"create" for requests to the host, so the direction of each call is obvious. Method bodies and Javadoc stay as they are.

Every implementer and caller has to move with this. OfficialMessageLayout implements the interface and calls the three init methods, setListener and the handler getter, so those sites change. I'm also tidying that class's other unclear imports and types at the same time, such as its callback, reporter, row helper and controller. The interface has further members I'm not touching here, like the extra panel part and the settings tap. Those still need a look in a follow-up. Any anonymous or other implementations of ifim elsewhere in the project also need checking. Here the compiler helps: an implementer still using the old names no longer satisfies the abstract methods and fails to build. Overloads are the risk in this kind of rename. If an implementer maps the wrong doim body to the wrong new name, it still compiles when the signatures match. So I'll match each body against the old parameter types, not against position.

Several behaviours are easy to break during the move, and I'll keep them intact. onTextStateChanged fires only when hasText actually flips, not on every edit. The emoticon button notifies the listener before toggling the panel. Every listener call is guarded by a null check, so a bar used before setListener must not crash.

A test should pin down these points:
- The send editor action and the send button both deliver the current text through onSendText.
- A tap reaches onEditTextClick.
- Typing into an empty field, and clearing it, each produce exactly one onTextStateChanged with the right value.
- A gif chosen in the panel arrives through onSendGif.
- setText("") clears the field and leaves the selection at its length.
- setKeyboardShown(true) gives the edit text focus.